The inspect order list test checks row layout with a hand-rolled top-coordinate comparison and a comment explaining it. The check should read as one clear statement that the order number line sits below the title line, matching how other tests express this, so failures are easier to understand.

Right now InspectOrderTest looks up the views for "JC-wo8" and "月度品质检查" with withText, compares their getTop values with assertTrue, and uses a comment to say what that means. A bare assertTrue failure says nothing about which texts or coordinates were involved. The shared CommonTestSupport already offers signIn, start and waitFor. I plan to use its assertBelow, which takes the RecyclerView and the two texts with the upper one first, and probably gives a more useful message on failure.

The argument order matters. The title "月度品质检查" goes first as the line above, and "JC-wo8" goes second as the line below. This keeps the same strict ordering as the old check. I need to confirm that assertBelow compares tops in the same strict way and finds views the same way withText does. Whether withText and assertTrue imports are still used elsewhere in the file still needs a look. The rest of the test, waitFor on the child count and then the click through to InspectOrderDetailActivity, stays as it is.